The dialog base class now declares the layout id and full-size flag as abstract properties, not getter/setter functions. The word detail dialog for "my word book" still overrides the old functions, so it no longer compiles. It needs to follow the new contract and stay non-full-size by default.

Right now MywordWordDialog keeps a private layoutId and a private isFullSize that starts false. It exposes them through overrides of getLayoutId, isFullSize() and setFullSize. BaseBindingDialogFrag now declares an abstract val layoutId and an abstract var isFullSize. It reads them directly in onCreateView and onStart. Those function overrides no longer match anything in the base, and the private fields clash with the abstract members. The fix is to override the two properties directly, the same way CommonDialog, InfoDialog and BookAuthDialog are being changed. I could keep the setFullSize function as a plain method, but that would duplicate the property's setter and differ from the sibling dialogs.

The default has to stay false so the window is not stretched to MATCH_PARENT in onStart. Any caller that used setFullSize or getLayoutId on this dialog probably needs to switch to property access, and I still need to check for those. A check should pin down that the dialog inflates dialog_myword_word and that its window is not resized when isFullSize stays false.